When the home data fails to load, for example because the server is down right after login, the home screen still shows its menus, but tapping real-name auth, risk appraisal, about us or the asset report can crash the app. Each of these should still respond sensibly. Auth and risk should fall back to the cached login info. About us should show the network-error toast. The asset report should show its "no report" toast. Separately, when a home reload starts and then fails, the old news items stay on screen. The list should empty instead of showing stale news.

The click handler in HomeFragment reads `mHomeEntity` directly in several branches. The real-name auth and risk branches call `mHomeEntity.getIs_auth()` before falling back to `BaseApplication.getLoginInfo().getIsAuth()`. The assets branch calls `getAssets_url()`. The about-us branch only checks connectivity and then probably builds its page from the home entity. If the home request never succeeds, `mHomeEntity` is presumably still null, so each of these taps throws. The news list has a related problem. In both reload paths, `listNews.clear()` empties the backing list but never tells `adapterNewsList`. If the following `presenter.getHomeData()` fails, the list view keeps its old item count and old rows.

One option is a single null guard at the top of the handler, or hiding the menus until data arrives. I don't want either, because several menus can still be answered without home data. For auth and risk, I can null-check only the `mHomeEntity` half of the condition and keep the cached login info as the other half. A user who is already authenticated then still reaches the result page, and anyone else goes to `RealNameAuthActivity` as before. The assets branch already has an else path that shows a toast for an empty URL, so I can add the null check to its condition and reuse that fallback. The about-us address only comes with the home data, so without it there is no page to open. Treating it like a network failure fits, because the home request failing is almost always a network problem. I'll add the null check to the existing connectivity test so it shows "网络异常".

For the news, I'll call `adapterNewsList.notifyDataSetChanged()` right after each `clear()` in both reload spots. Both are already inside a `listNews != null` check. I'm assuming the adapter exists whenever the list does, which needs a quick look at where both are created. Other click branches that may touch `mHomeEntity` also deserve a scan.

The test should log in, take the server down before the home data arrives, and tap each menu. Real-name auth should start `RealNameAuthActivity` with the `authOnly` extra. Risk should also start `RealNameAuthActivity`. About us should show "网络异常", and assets should show "暂无资产配置报告". Next, the test should restore the server and trigger a reload with the "logoff" broadcast so the news list fills with 4 items. Then it should take the server down again, send the "login" broadcast, and assert that the list view's count drops to 0.